The main screen of the club app shows the tabs Start, Kader, Tabelle, Spielplan and Verein, but there is no tab for the club's own website. Users should be able to reach the website from the main tab bar, shown as a "Website" tab after "Verein".

The start test in MainActivityStartTest launches the activity and checks several things. No error is shown, the toolbar reads "FC Beispielstadt", and AppStart.tabTitles on the decor view returns exactly "*Start", "Kader", "Tabelle", "Spielplan", "Verein". The asterisk probably marks the selected tab. The test also checks that the opened rows contain the "1. Herren" entries. Because the tab list is compared with assertEquals on a whole list, any new tab breaks the test unless the expected list grows with it.

The app now gets a "Website" tab as the last entry. The tab itself is built in other parts of the project, probably from the configuration that defines the existing tabs, and that code still needs a look. This test file only has to change its expected list to the six titles in order, with "Website" last and not selected. The test should keep pinning down the exact order, so that the new tab cannot silently land in another position or push "Start" out of the selected state. The toolbar and row checks stay as they are.